The session info object carries no account id and no title. The full CCDA page needs the account's id from the session to request the patient's document. The visit screens need a title to read that, when unset, leaves them showing their default title.

Today SessionInfo holds url, name, token, sessionToken, apiKey, sessionId, utcTime, checkoutPendingTime, attributes and a few flags, but nothing for an account id or a screen title. I am adding both as String fields that start as "", like the other strings, so a reader never sees null. The account id gets only a setter here. Whatever reads it back, probably through Session, as the new CcdaPageTest calls Session.getInstance().getAccountId(), still needs a look. The title gets only a getter. Nothing sets it, so it stays "" and the visit screens fall back to their default title. I note that in a comment so no one hunts for a setter.

SessionInfo is Serializable, so I should check whether it pins a serialVersionUID before adding fields. A test should check three things: the Full CCDA URL's token equals the session's account id, closing that session makes the URL return 401, and the action bar still reads "Full CCDA".